Counting the total tomatoes and focus time for a chain of linked tasks currently walks the chain through the shop service, using item-price, item-consumption and goods-effect lookups. Task counting should not touch shop data or run a purchase-style check on every step. It should read the chain from task records, take totals from the proper counter source, and give the same sums as before.

Right now countTotalTomatoesAndTimeInner climbs to the head of the chain. It uses shopService.getItemPrice as the parent lookup and shopService.consumeShopItem as the "does this node exist" test. It then walks forward with shopService.loadGoodsEffects and reads nextId off each GoodsEffects. Using a consume call as an existence check is the worst part, because it probably does more than check. I want the parent, existence and record lookups to come from recordRepository: findParentId, hasRecord and findRecord returning a TaskRecord. The per-node tomato and minute values should come from ServiceLocator.getCounterSource() instead of taskStatistics. I still need to confirm which counter-source accessor actually yields minutes before wiring it to mins.

The loop shape stays the same. The climb stops on a non-positive id, on a self-link, or when hasRecord fails, and previousId keeps the last accepted node. The forward walk ends when findRecord returns null or returns a record equal to the current one, so a self-linked node can't spin. Totals still add onto the incoming refs. The sibling counters countTotalTomatoesInner and countCurrentTimesInner, and syncTaskGroupInner, share the same climb and need the same swap. Tests should cover a multi-node chain entered mid-way, a self-linked node, a missing head, and adding onto non-zero starting values.